The background updaters call PosterCardRenderer with nulls wrapped in casts like (String) null and (Calendar) null, and keep imports that exist only for those casts. This clutters simple code and raises lint warnings. The calls should read plainly and render the same backgrounds.

In DayBackgroundUpdater.loadBackground, I pass the scaled bg_card_festival bitmap to drawAnniversaryPoster. I also pass the context, two zeros, and then (String) null and (Calendar) null. The java.util.Calendar import is there only for that cast. MainBackgroundUpdater has the same pattern for drawCountdownPoster, with its Bitmap, Paint, String and Calendar casts and their imports. A cast on null matters only when overload resolution needs it. So before I drop the casts, I need to check that PosterCardRenderer has a single drawAnniversaryPoster and a single drawCountdownPoster that match these argument counts. If it does, the casts are noise.

I'll drop the casts and the unused imports and leave the arguments and the setBackground calls alone. That way behaviour cannot change. The edge case is a later overload with the same arity: a bare null could then fail to compile as ambiguous or silently bind to a more specific overload, so a compile check alone is not the whole guard. A rendering test only needs to confirm that layout4 and layout1 still get a non-null BitmapDrawable background.